The constructor of DebugSharedPreferencesFlags copies the inherited tag into two throwaway locals, tag and tag2, before building the logger and the state store. This adds noise and suggests the two could differ. Simplify it so the intent reads plainly, with no change in behaviour.

Right now the constructor calls super with "debugSharedPreferences", then copies this.tag into a local tag and passes it to a new SignalDispatcher. It then copies this.tag again into tag2 for the NamedObservableValue, whose initial value is null. Both locals hold the same field value, read twice with nothing between the reads that changes it, so they add nothing. The second copy even hints that the value might have changed in between, which it cannot here. Using this.tag directly in both calls gives the same result with less to read. The same tidy-up of single-use temporaries is being done in several other classes, so this keeps things consistent.

The order of assignments stays the same, and so does the enabledFlagLazy setup with OptionCreator(2, this). The field is still read only after super returns, so it is set by then. Nothing new needs a test. Existing tests that build this class and check the logger's and state store's tag should still pass unchanged.